On pre-Lollipop devices the status bar overlays the top of some screens, such as plan search, and hides part of the content. Activities built on the common base activity need a simple way to push their content below the status bar on those systems, and to leave it alone elsewhere.

The common base activity only tracks status-bar styling such as darkText and has no way to offset content. PlanSearchActivity calls setPreLollipop with a Lollipop version check, but that call probably does not resolve to anything in the base class, so nothing is applied. I could set fitsSystemWindows in each layout, but that spreads the fix over every screen. Instead I am adding one base-class method that, when asked, sets the top padding of the android.R.id.content view to StatusbarUtils.getStatusBarHeight. I keep the existing left, right and bottom padding, and I replace the top value rather than adding to it, so calling the method twice does not stack padding. Passing false does nothing and does not clear padding that was set earlier.

PlanSearchActivity then calls the new method with the same version check. The content view should already exist at that point, after setContentView. A test should check that the top padding equals the status-bar height below Lollipop, and that the padding stays unchanged on newer systems.